The balance mood list adapter still points at the old loading dialog, network manager and toast helper, and at an oddly named error accessor, none of which match the project's current support classes. The adapter should compile and behave the same against the current dialog, request queue, toast utility and error message API, so that sharing a mood record still shows progress and reports success or failure.

Today postRecordData opens a LoadingDialog on mContext and queues a POST StringRequest through RequestManager.getInstance().addRequest. It reports "分享成功" on success with ToastUtil.show. On failure it shows the error text from VolleyError.b(), or "提交失败" when that is empty. The project's shared helpers have moved: the dialog is now LoadDialog, RequestManager comes from the net package and hands out its queue through getQueue(), toasts go through ToastUtils.showShortToast, and the error text is read with getErrMsg(). Other adapters and activities are being moved to the same names. The unclear b() accessor gives way to the readable one.

I keep this a straight rename and leave the flow alone. The dialog is still created per tap and dismissed in both callbacks. The URL, method and messages stay as they are. The empty-message fallback must keep working, so the TextUtils.isEmpty check wraps getErrMsg() just as it wrapped b(). I assume showShortToast keeps the short toast behaviour of the old show, but that still needs a look. LoadDialog has a constructor taking only a Context, as other callers use it that way, so mContext still has to be able to host a dialog. Tests should check that the adapter builds, that one share shows and then closes a dialog, and that a failure with no message shows "提交失败".